In the basketball match list, a row for a finished match whose score object is missing crashes the app while the row is being bound. Such rows should display normally, with neither team name in bold. Only a finished match with a known winner should highlight that side. One incomplete record should not be able to take down the whole list.

When binding a row, the adapter checks matchRow.match.status.isFinished(). If the match is finished, it calls matchRow.match.score.penalties.isHomeWin(), and separately isAwayWin(), to decide whether the home or away name gets the bold typeface. Otherwise it sets the regular font, which also resets recycled rows. The chain assumes score is always present on a finished match. Any finished match without one throws a NullPointerException in the middle of binding. The smallest fix is to guard each winner check with matchRow.match.score != null. A null score then falls into the existing else branch, and that branch applies the regular font, so recycled views are still reset correctly.

I could restructure the code to hoist a single null check around both blocks. Instead I'm keeping the two parallel conditions so each side's font logic stays self-contained. The guard covers only score, not penalties. Whether penalties can also be null needs a look. If it can, the same crash comes back one level deeper. A test should bind a finished match with a null score and check that no exception is thrown and both names use font_regular. It should also check that a finished home win still makes only the home name bold.